Some bottom-navigation tab screens, Tips and tricks among them, don't make their own toolbar the activity's action bar. Their title and menu items, such as the search icon, never show. Every tab screen with a toolbar should show its title and menu on it, without each fragment having to remember to do so.

Today several tab fragments wire their toolbar by hand. ScheduleHeaderHolderFragment calls setSupportActionBar with binding.includeToolbar.toolbar in two places: in the branch where placeId is empty, before NavigationUI.setupWithNavController, and in setupToolbar, before setDisplayHomeAsUpEnabled. FeedFragment, ClientsFragment and ScheduleCalendarMonthFragment repeat the same call, and a fragment that forgets it loses its title and menu. I'm moving the call into HomeFragment.onViewCreated instead. It looks up R.id.toolbar in the view and, if found, sets it as the support action bar. Subclasses then join navigation to a toolbar that is already the action bar. In this file I only drop the two calls. The supportActionBar?.setDisplayHomeAsUpEnabled and setupWithNavController calls stay where they are.

This works only if these calls run after super.onViewCreated. I still need to check where ScheduleHeaderHolderFragment calls them and make sure it calls super first. It also relies on includeToolbar.toolbar carrying the id R.id.toolbar. A screen with no toolbar simply gets no change. A test should open Tips and tricks through MainActivity and check that the toolbar's title is shown and that its search icon opens the search.